The setters in the body-detail model classes take parameters with generic names like `str` and `f`, which say nothing about the value being set. Readers and IDE hints can't tell what each argument means. Each parameter should be named after the field it sets, matching the other model classes, with no change in behaviour.

In NewBodyDetail4, the nested classes have setters `setPicBack`, `setPicFront` and `setPicSide` that take a `String str`. `setLeftLeg` and `setRightLeg` take a `float f`. Each one just assigns its argument to the matching capitalised field, such as `this.PicBack`. I'll rename each parameter to the lower-camel form of its field (`picBack`, `leftLeg` and so on). Callers, types and assignments stay the same, so behaviour can't change. Java parameter names aren't part of the method signature, so nothing that calls these setters needs editing. Serialization doesn't depend on parameter names either. `setResults(String[] strArr)` in the same class is left alone for now.

The same renaming goes across the sibling models: NewBodyDetail1, NewBodyDetail3, NewDiZhiList and MyReserveModel. This keeps the style the same everywhere. I'm renaming without dropping `this.` because some fields, such as `code` and `h`, are lowercase and would be shadowed by the new names. Keeping `this.` stays explicit and matches the existing getters. No new tests are needed. A round-trip test that sets and gets each field would confirm nothing changed.